When the version-check response from the server has no update message, the splash screen's update check crashes with a null pointer error, so the app can fail at startup. A missing message should be tolerated and the update check should go on as normal.

In SplashActivity, the update check reads `ver.result.updateMessage`. It then calls replaceAll twice on it to turn literal backslash-r and backslash-n sequences into real line breaks. The comment there already admits that the value must be non-null or replaceAll throws. Nothing enforces that, so a server reply that omits the field takes down the splash flow. That happens before it can even decide whether to show the dialog or let checkUpdate continue.

The smallest fix is to guard the conversion with a null check and leave a null message as it is. I could default it to an empty string instead. But that would change what later code sees and hide the difference between "no message" and "empty message", so I'd rather not. I still need to look at how the dialog uses updateMessage when it is null, because the dialog shows when the build is not newest and updateURL is non-empty. The dialog probably copes with null text, but I should confirm it. A test should feed a response with a null updateMessage and check there is no exception. A second test should check that escaped \r and \n sequences are still converted when a message is present.